The Globals factory for ApplicationModule's companion does not behave like a proper Dagger factory. It builds a Globals object itself and forces initialized to false, ignoring the module's provideGlobals method. It returns a raw Object and offers no static way to obtain the factory or the provided value. The binding's singleton scope is also not recorded. It should delegate to the module, be typed to Globals, and be usable by the component.

Right now get() is declared to return Object. It constructs a Globals directly, sets initialized to false and hands that back. Whatever ApplicationModule.Companion.provideGlobals() does is bypassed, so the module and the factory can disagree about how Globals starts. The nested InstanceHolder is public and empty, so there is no shared factory instance. There is also no static entry point that a component can call, and @ScopeMetadata carries no scope even though the binding is probably a singleton. The sibling factories for DialogManager, GlobalMethods, Logger, SecurityManager and BridgeModule's AppConfig have the same defects, and some of them simply throw null. They all get the same shape, so the component can wire every binding uniformly.

I want get() to be typed to Globals and to delegate to a static provideGlobals(). That method calls the companion's provideGlobals() through Preconditions.checkNotNullFromProvides, so a null from the module fails fast. A private InstanceHolder holds one INSTANCE, returned by create(). The scope metadata names javax.inject.Singleton. The factory itself still calls the module on every get(); caching belongs to the component, which still needs a look to confirm it wraps this binding. A test should check that get() returns what the module provides and that create() always returns the same factory. It should not assume initialized is false, since that is now the module's decision.